When a coffee company's farmer or farm registration config comes from the server with an empty list of registration fields, staff editing an existing farmer or farm should still reach the registration form screen without the app failing. The form container should open, with no survey pages in it. This edge case can happen with real configs, and it needs regression coverage so that later changes to the registration forms keep handling it.

This test-only change covers the case where a registration config, either registrationconfig or farmregistrationconfig, comes back from the fake server with an empty registration_fields array. I empty that array on the first record of both configs before navigating. Then I open João Pereira's farmer card and tap the edit-farmer icon. I open the card again, tap edit-farm, and pick "Fazenda Boa Vista". The test expects two things. The top of the stack should end with FarmerRegistrationContainerFragment and then with FarmRegistrationContainerFragment. Each container's ViewPager (surveyPager for the farmer, pager for the farm) should have no adapter at all. I could instead assert an adapter with zero pages, but a null adapter is stricter, and it is probably what the containers do when no fields exist. I still need to check that against the fragment code before I trust the assertion.

I only take record index 0 of each config. That assumes the app reads that record for the active company, which the other tests in this class seem to rely on too. I use assertNull, which needs a new static import. The test reuses the existing openFarmerCard, AppStart.click and tapRow helpers, so no production or fixture code has to change.